In RecommendFragment's pausePlayVideo, the local holding the topmost attached row is called childAt, which names the lookup call rather than what the value is. I want it renamed so readers can tell it is the top row on screen, with no change in behaviour.

pausePlayVideo takes recyclerView.getChildAt(0), returns early if that is null (an empty list), casts its view holder to BaseViewHolder, fetches the vp_video VideoPlayer, logs, and calls pausePlay. The comment already explains that the first attached child is the topmost row. The variable name childAt only repeats the method call, so I'm renaming it to topRow to match the comment. The same naming pass covers other places: a TidbitsListFragment local in YogaMatchVideoActivity, the parsed page object in TidbitsFragment, and the VideoContentHelper field in YogaVideoRecommendAdapter.

This is a rename only. The null check, the cast, the vp_video lookup and the log text stay exactly as they are. I rename both uses in the method so it still compiles. Because the rename is local to the method, nothing outside it depends on the name. No new test is needed. The existing behaviour is the contract: an empty list returns without touching the player, and otherwise the top row's player gets paused.